Importing a zip that contains an encrypted entry fails with an unhandled error from opening the archive, instead of the usual "Couldn't import" rejection. Such archives should be rejected cleanly as encrypted. The project file tests also still print screen dumps rather than asserting what the screen shows.

ProjectImporter.importProject opens the archive with a plain try-with-resources on new ZipFile(zip) and only then runs check(zipFile), which is where rejection reasons are decided. ZipFile refuses an archive with an encrypted entry at the moment it is opened, so the ZipException escapes before check ever runs, and the ENCRYPTED reason is never returned. I'll open the ZipFile first in its own try. When the ZipException message contains "encrypted" I return Rejected with RejectReason.ENCRYPTED, and I rethrow every other ZipException so corrupt archives keep their current handling. After that the opened file goes into the existing try-with-resources so it still gets closed. Matching on the message text is fragile, but the exception type alone can't tell an encrypted archive from a broken one.

In ProjectFileTest I'll drop the leftover System.out.println dumps. The successful-import test should assert that the editor opens on the imported project, meaning "Undo" and a clickable "Poster" are on screen, with the dump as the failure message. The assertFalse import is no longer used.